The receiver that schedules and posts the periodic quote notification, along with the list adapters and activities around it, is hard to read because of its naming. Fields and parameters carry vague or misleading names: numbered locals, generic "arg" and "param" parameters, a field named like the built-in Error class, and another named like the URL type. There is also a leftover unused local. I want clear, descriptive names throughout, in the usual Java and Android style, so the notification and favorites code is easier to follow and safer to change later. Behaviour, stored preferences and alarm timing must stay exactly as they are.

Right now onReceive takes the context and an intent it calls arg1. It opens the "APPTRACKER" preferences into a field named localSharedPreferences and keeps an editor in localEditor. It reads PREV_TIME, defaulting to 0, and compares the elapsed time with 4*3600*1000L. If more than four hours have passed, it sets a 5-minute alarm and, when online, starts LongOperation on the page address. If not, it sets a 30-minute alarm. The catch path also sets a 5-minute alarm. Once the notification is posted, onPostExecute's path writes PREV_TIME and sets the four-hour alarm. The logic is fine. The names are the problem.

Several names get in the way. A field called Error reads like java.lang.Error at every use. A String field called URL sits in the same class as doInBackground, which writes URL url = new URL(bitmapURL). That compiles, because the type context resolves to the class, but a reader has to stop and work out which one is meant. The three NetworkInfo locals are numbered 2, 3 and 4 even though they correspond to network types 0, 1 and 6, which are mobile, wifi and wimax. Every alarm block repeats localIntent2 and localAlarmManager2, but there is no "1" anywhere. The parameters paramVarArgs, paramVoid, paramBundle, arg0 and paramLong hide their roles. Finally, onPostExecute copies Error into str1 and never uses it.

My plan is a pure rename. The preferences pair becomes shfObject and shfEditorObject. Error becomes error, URL becomes pageURL, and the network locals become mobileNetworkInfo, wifiNetworkInfo and wimaxNetworkInfo. Each alarm block gets intentAlarm and alarmManager, and the callback parameters take the framework's usual names: intent, params, result, savedInstanceState, position, v and id. I also drop the dead str1 line. I considered pulling the four copies of the alarm-setting code into a helper, since they differ only in the delay and the context. I'm holding that back. It would change structure in a change meant to be reviewable as rename-only, and keeping the four blocks textually parallel makes the rename easy to check.

The same naming is used across the project, so the other files need to follow. InspirationalThoughtsListAdapter has its own localSharedPreferences and localEditor over "FAVORITEMESSAGES", read in getView and again inside the favorite click listener. Its getItem, getItemId and onClick parameters also need renaming. The same parameter names appear in FavotiteThoughtsListAdapter, AllQuotesActivity and FavoriteThoughtsActivity. The parameter renames are local to their methods, but the renamed fields have no access modifier, so other classes in the same package could reference them. Still, I should search the project for any other reference to these field names before I'm done.

A few things must not change. The string keys "APPTRACKER", "PREV_TIME", "FAVORITEMESSAGES" and "FAVORITE_MESSAGES" stay as they are, because existing users' stored data depends on them. The PendingIntent request code 1 and FLAG_IMMUTABLE must stay identical in all four places, so that each new alarm still replaces the previous one. The isConnectedOrConnecting calls and the mContext static keep their current form in this pass, because I'm not touching behaviour here. I also need to make sure the new field name error doesn't collide with any local or parameter in LongOperation, and that dropping str1 leaves nothing in onPostExecute that read it.

The main check is that everything compiles and that behaviour is identical. A test should confirm a few things. On a first run with no PREV_TIME, the receiver takes the four-hour branch and schedules the 5-minute alarm. With a recent PREV_TIME, it schedules the 30-minute alarm instead. After a successful post, PREV_TIME is written under the same key and the four-hour alarm replaces the earlier one. For the adapters, a favorite saved before the change must still show the favorite_yes icon afterwards, which proves the preference file and key names are unchanged.